The start menu screen is written against short, unclear names: it extends a class called l, builds its permission dialog through k.a_2 with methods like a and b, reads a Snackbar field c_4 and calls i(), and checks permissions through b.g.e.a_2 and b.g.d.a_2. Nobody can tell what these calls do without digging, and the screen is out of step with the other activities, which are moving to the standard AndroidX API and a shared ad manager for back navigation. The screen should read in ordinary AndroidX terms and behave exactly as it does now.

Today Splash2Activity extends l and leans on single-letter calls throughout. When the second back press comes within 2 s, it calls finishAffinity() and then SplashAdManager.showAd(). The "click BACK again to exit" Snackbar is made with a duration of -1, its view comes from the c_4 field so the snackbar_text can be coloured white, and it is shown with i(). checkStoragePermission reads both storage permissions through b.g.e.a_2.a and requests the missing ones through b.g.d.a_2.a with request code 2000. The permission result handler calls b.g.d.a_2.a again to decide whether to show a dialog, and builds that dialog through k.a_2.

The problem is readability and consistency rather than behaviour. Each of these calls has a plain AndroidX counterpart, and the other activities are moving over at the same time: QuestionActivity_TAZ, UploadDocTabActivity_TAZ and WebNewActivity_TAZ all switch to AppCompatActivity and import lib.app.ads.AdManager, QuestionActivity_TAZ moves to AlertDialog.Builder, and WebNewActivity_TAZ changes its back handling to AdManager.onBackNavigation(). This screen should follow the same pattern, so its back exit will call AdManager.onBackNavigation() in place of SplashAdManager.showAd(), and the doc comment on the back handler needs to say the same.

The mapping needs care because the same short name stands for different operations. b.g.d.a_2.a takes an activity, a String array and an int when it requests permissions, which makes it ActivityCompat.requestPermissions. It takes an activity and a single permission string in the rationale check, which makes it ActivityCompat.shouldShowRequestPermissionRationale. b.g.e.a_2.a returns an int for a permission check, so it is ContextCompat.checkSelfPermission. On the builder, a(String) sets the message, b("OK", listener) is the positive button, a("Cancel", listener) is the negative button, and a() with no arguments creates the dialog. The OK/Cancel assignment is what matters there: the shared listener only reruns checkStoragePermission for the positive button, so swapping the two would change what the user gets. On the Snackbar, c_4 is the view and i() is show().

I am keeping the order of finishAffinity() followed by the ad call, the literal -1 duration, the 2 s reset Handler, the request code 2000, and the dialog's message text. I am not rewriting the duration as a named constant in this pass, because the aim is to rename without touching logic. The comment beside the -1 already explains what it means.

Beyond this file, I still need to confirm that lib.app.ads.AdManager exists and exposes a static onBackNavigation(). Any other callers of SplashAdManager.showAd() in the project also need a look, so the back exit behaves the same everywhere. The build has to resolve androidx.core for ContextCompat and ActivityCompat. The unchanged imports of AdBannerLoader and NativeAdHolder under lib.app.ads.core should keep working, since UploadDocTabActivity_TAZ moves its AdBannerLoader import to that same package.

A test should pin down the back handler: one press shows the Snackbar with white text and does not exit, a second press within 2 s finishes the task and calls AdManager.onBackNavigation() once, and a press after the delay counts as a first press again. That should hold both offline and online. For permissions, when both storage permissions are granted, checkStoragePermission should return true without making a request. When either is missing, it should request only the missing ones with code 2000 and return false. After a denial where the rationale check is true, the dialog should show the message "Permission required for this app", and only OK should trigger another permission request.